Logging and coroutine-launch helpers are reached through a utility class named Preconditions, though they have nothing to do with checking preconditions. This misleads readers across the ad, billing, permission and setup code. Call sites should use a utility class whose name reflects its general-purpose role.

AdsStatusTask calls Preconditions.log twice: once with a decoded resource string, then with the result of AdStatusChecker.check(app). Other classes do the same. AdInitListener, AdsInitTask, InterstitialLoader and BillingManager.logDebug all call log. FirstOpenSetup uses logInfo, and InterstitialManager goes through Preconditions.launch to start a coroutine on MainScope. None of these calls validates an argument, so the name Preconditions misdescribes what the class does.

I'm going with a plain rename to util.AppUtils and keeping the method names log, logInfo and launch. Splitting the class into a separate logger and coroutine helper would touch the same call sites and add churn for little gain. In each file only the import and the qualifier change. The arguments, including the decoded strings and the try/catch around the check in AdsStatusTask, stay as they are. That includes fully qualified uses such as util.Preconditions.log in PermissionResultHandler. I still need to rename the class file itself and search the whole project for leftover references. A compile of every module is the main check, and the logging output should stay the same.